In the biller screen, requesting the weekly data with no stored team ("战区不能为空"), or getting an error response code back, only shows a toast. The screen stays stuck: scroll loading remains blocked and the list never recovers. After these failures the list should reload from the first page so the screen stays usable.

Right now getData2 sets isLoading to true before it checks teamId. When teamId is empty it only toasts and returns, so isLoading stays true and scroll-triggered loading is blocked until some later getData happens to clear it. The existing comment says this outright. The response branch that toasts msg for a non-success code also does nothing else, so that path probably leaves isLoading set too.

I could just reset isLoading in both branches. I would rather fall back to a full reload: set page to 1, isFirstLoading to true, hasMoreData to true, then call getData. The user sees a fresh list instead of stale or empty content, and getData clears isLoading when it finishes. The comment needs to describe this new behaviour. The JSONException catch still only prints the stack trace, so that path probably still leaves isLoading set and needs a separate look. A test should check that after an empty teamId or an error code, a page-1 load runs and isLoading ends up false.